Sharing a position to the forum fails without any message whenever no location has been looked up yet. Today a missing last location makes the whole publish request fail and return an empty result. The post should still go through, with empty location fields. Separately, the image-path lookup should not leak its cursor when reading the path throws.

In the publish routine I build the form parameters by calling getName() and getCity() directly on LocationSearcher.lastBean. When that static field is null, the call throws before HttpHelper.postForm is reached. The surrounding catch swallows the exception, so result stays an empty string and the post is silently never sent. The comment there even treats a null lastBean as one of the expected failures. I want a missing location to mean only that the location fields are empty. So I read lastBean once into a local LocalBean and send an empty string for locationName and locationCity when it is null. Reading it once also avoids checking one value and then using a different one if another thread changes the field in between. I still need to check whether getName() or getCity() can return null on a non-null bean. A test should pin down that with lastBean null, postForm is still called and both fields are empty.

In the image-path helper, cursor.close() runs only on the success path. If getColumnIndexOrThrow, moveToFirst or getString throws, the cursor is never closed. I move the close into a finally block with a null check, because the query itself may return null or the exception may happen before the cursor is assigned.